The field in CollideStateTransition that holds the element under the pointer is named `pickedItem`. That suggests the user has selected or grabbed it, but the item is only being hovered over while a press is scheduled. Readers misread the state machine because of this. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now `pickedItem` is cleared in onEnter together with phase and lastItemIndex. The update path compares it against the item currently under the pointer. When no item has been seen yet (null, and lastItemIndex is -1), or when the item differs, the code calls setTarget, stores the new item, and recomputes pointItemIndex from iconIndexAt(px, py). The comment above that check says a newly hit item restarts the hover timer, and the class doc describes phase 2 as hovering over another item. So the field tracks the hover target, not a picked item, and "picked" clashes with the real notion of a dragged item that probably exists elsewhere in the launcher.

I'm renaming it to `hoveredItem` everywhere it appears, so the name lines up with the doc comment and the timer comment. Nothing else has to change. The field is private, so no other class can refer to it. Every condition, the reset in onEnter and the reference comparison with != stay exactly the same. Because of that, existing tests should pass untouched. If a test is added, it should confirm that staying on the same item does not call setTarget again and that moving to a different item does.